Several things on the main equation list misbehave. Export writes only the equations the current search shows, not every saved one. Restore crashes on a blank line or any line without "::". Two restored lines with the same clashing title collide, so one fails to save. Typing a new equation after tapping a row changes that listed row. A failed search empties the list. The "equation and note" advanced search runs the wrong query. A backup or restore may not go ahead when the backup folder already exists. Each of these should simply work.

Today `equations`, the list shared with `equationAdapter`, is changed from background threads. `AsyncLoadEquations` clears it and then adds to it in `doInBackground`, and `AsyncSaveEquations` adds each inserted row there too. The adapter is only notified later in `onPostExecute`, so it can hold a list that has changed under it. Because the list is cleared before the query runs, a failing query also leaves the screen empty. I want each task to collect its rows in a list of its own. In `onPostExecute`, on the main thread, the load replaces the contents only when there is no error, and the save appends its rows. Keeping `equations` final and filled in place means the adapter keeps the same list. In the same switch, case 6 calls `getEquationsByTitleAndEquation` where it should call `getEquationsByEquationAndNote`, so I fix that too. The DAO queries behind these cases need correcting as well.

Export calls `setEquationAndTitles()`, which reads the on-screen `equations`, so a search narrows the backup. I will give `setEquationAndTitles` a list parameter. `BackupTask` will then fetch every row through the DAO's `getEquations()` in `doInBackground` and build its lines from that, instead of receiving lines from the caller. If the activity reference is gone it returns 3, the generic failure code. `onRestoreComplete` passes `this.equations`, so it behaves as before. Setting the activity's three lists from the worker thread needs care. Probably only the backup path touches them at that moment, but I should check that.

In `onRestoreComplete`, `line.split("::")` on a line without "::" gives a single part, so `parts[1]` throws. A guard on `parts.length < 2` skips such lines, blank ones included. Renamed titles are never added to `equationTitles`, so a second restored "Area" also becomes "Area1" and its insert fails. Adding every chosen title to `equationTitles` makes the second one "Area2". The title of a line that does not clash gets recorded too, so a later duplicate is numbered rather than inserted twice.

In the add dialog, `tempEquation.setEquation(input)` mutates whatever `tempEquation` points to, and after a row tap that is a listed equation. I will build a fresh `Equation`, set the input on it, and only then assign it. If `setEquation` throws, `tempEquation` stays as it was.

In `BackupTask`, the file streams leak when writing or reading fails, so both get try-with-resources. The existence check for restore moves ahead of the stream. In `onPostExecute`, code 5 currently does nothing and code 6 calls `onCreateBackupDir`. From the folder handling, 5 means the folder exists, whether made now or before, and 6 means it could not be made. So they look swapped, and I will have 5 call `onCreateBackupDir` and 6 do nothing. I still need to confirm which codes the directory step really returns.

Tests should check that export writes a line for every saved equation while a search filter is active. Restore should skip blank lines, and two clashing restored titles should end up numbered apart. After a tap and a typed new equation, the list rows stay unchanged. While a search is still loading, the adapter keeps its old item count until the main thread takes the result. The title-and-equation and equation-and-note searches should return the right rows.